The episode playback test stops once playback resumes at the saved episode and progress. Nothing checks that tapping a related video on the video page reloads that page with the new video and starts it playing. That flow should be covered so a regression in it shows up.

Right now the test in PlayEpisodeTest reopens video "2001" through VideoPage.open. It waits for the player to resume, then asserts the anthology is 2 and the progress is 3. It keeps only the player view from the reopened page, so there is no handle on the activity for any further action. I want to extend the same scenario rather than write a separate test. The resumed page is already set up, and tapping a related video from it is the natural next step.

So I keep the page object as page2 and read cplayerView from it. Then I click row 0 of rv_relevancy_video using VideoPage.row. I wait until the player is PLAYING and playingModel.url contains "2003", and only then assert that page2.videoId is "2003". Checking the URL together with the playing state matters. Otherwise the wait could pass on the old video that is still playing. I am assuming the first related entry for 2001 is 2003 in the fixture data, and that is worth confirming.